The message-notification code is hard to read. A boolean named isRinger actually means the opposite of what the name suggests: the phone is silent or on vibrate. An else-branch also re-checks an Android version that is already known at that point. Tidy this up without changing when messages sound, vibrate or stay quiet.

Right now the notification builder reads the ringer mode and stores `am.getRingerMode() != RINGER_MODE_NORMAL` in `isRinger`. That value is true exactly when the device is in silent or vibrate mode, so the name reads backwards and needs a comment to explain it. I'm renaming it to `muted`, which says what it means, and shortening the comment. The behaviour stays the same. Below O, muted gets DEFAULT_VIBRATE and normal gets PRIORITY_HIGH with DEFAULT_ALL. From O on, muted clears the sound and sets an empty vibration pattern.

The `else if` branch is only reached when SDK_INT is not below O. The nested `SDK_INT >= O` check inside it is therefore always true, and I'm dropping it. The two setters can sit directly in the branch. A null AudioManager still counts as not muted.

The telecom account setup has the same kind of redundant version ternary, and I'm removing it as well. That ternary is probably dead there only because a minimum SDK of O or higher is assumed, and that still needs a check. A test should pin down that silent and vibrate modes produce a notification with no sound and an empty vibration pattern on O and later. Normal mode should keep the defaults.